The block factories still point at the old `logic.program.blocks` packages for `EventCounterBlock2`, even though the block classes are being moved. The event counter factory has to point at the new locations: the base counter in `blocks2` and the analog counter in `analog.blocks`. That keeps it compiling and registering the same blocks as before.

Right now `EventCounterBlockFactory` imports the base `EventCounterBlock2` from `com.dravera.ie.mpnoz.logic.program.blocks.base`. It names the analog variant by its full name, `com.dravera.ie.mpnoz.logic.program.blocks.analog.basic.EventCounterBlock2`. The rest of its counters already come from `blocks2` and `analog.blocks`. The same move is happening across the other factories: `And2Block` and `FeedbackLoopOutputBlock` go to `blocks2` and `analog.blocks`, and `AnalogFunctionBlock` moves as well. The reason is that the old packages are being retired, so these references have to follow the classes.

Both types share the simple name `EventCounterBlock2`, so I keep the same pattern the file already uses. The base one comes in through an import, and the analog one stays fully qualified as `com.dravera.ie.mpnoz.analog.blocks.EventCounterBlock2`. Importing both would clash. Constructor arguments stay the same, and so does the order of the `_blocks` array. Other callers of the old package names still need a check. A test should confirm the factory builds and that each array slot is an instance of the moved class.